In the product list's filter sheet, deselecting a sort or filter entry can remove the wrong entry from the saved selection, or crash with an IndexOutOfBoundsException when the entry's position is beyond the selection list's size. The exhibitor list has the same fault. Deselecting should remove exactly the entry the user tapped, so the selection and the filter badge stay correct. The product list must also keep building now that the shared preference, adapter and filter-list classes it uses expose their members differently.

In the filter click handler, deselecting entry i calls FilterData.selectedPositions.removeAt(i). But selectedPositions holds the positions that were added, not indexes into itself. So removeAt treats a position value as an index. It either drops an unrelated entry or throws once i is at or past the list's size. Since selectedPositions is probably a list of Int, remove(i) removes by value, and that is what "deselect position i" means. The exhibitor list's handler has the same removeAt call, and I am fixing it the same way so the two screens behave alike.

The badge logic right after depends on this. It hides the badge when the adapter's previous position is -1 and shows it when selectedPositions is non-empty, so a wrong removal leaves the badge in a stale state. A test should select a high-numbered entry, deselect it, and check that there is no exception, that the value is gone and the other values are kept, and that the badge is hidden once nothing is selected.

The rest of the file has to follow API changes in shared classes. The storage URL is now read through getStorageUrl() on appPreferenceManager. BaseRecyclerViewAdapter now takes two type parameters, so the is-check in the search routing becomes BaseRecyclerViewAdapter<*, *>. The filter adapter's previousPosition is now a property, which the clear-all path sets to -1. The favourites, speaker, exhibitor and session screens need matching updates, and other callers of these members still need a look.